The binding classes such as LabelBinding implement an unclear interface, j6.a_2, so code that expects a standard AndroidX view binding cannot use them. They should implement the standard ViewBinding contract and expose their root view through it. That lets generic binding-consuming code handle them uniformly.

Right now LabelBinding stores a rootView of any View type and one TextView, labelText, neither checked for null, and it implements j6.a_2. That interface's name says nothing, and it keeps the class off androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding directly. That means providing getRoot(), which returns the stored rootView, marked @Override and @NonNull. LabelBinding already imports View because its field is typed View, so it needs no new import.

The same swap applies to the sibling bindings: GuidedStepBinding, HeaderStatsBinding, SplitPanelBinding, TitleLabelBinding, ColorPickerBinding and ResultsPanelBinding. Some of their roots are ConstraintLayout or ViewGroup, and returning them as View is fine. SplitPanelBinding and TitleLabelBinding need an android.view.View import. Anything else referencing a_2 probably still needs a look. A test should check that getRoot() returns the exact rootView passed to the constructor.